The sentry HUD and info procedures, such as HGetSentryHPProcedure, each declare locals that are never read, mostly empty ArrayLists, with imports kept only for them. This clutters the code and raises compiler warnings. Please remove the dead declarations and imports without changing any returned text.

HGetSentryHPProcedure.execute returns an empty string if the entity is null. Otherwise it builds an ArrayList<String> named arrayListString, which nothing uses. It then resolves the highlighted sentry through m_6815_ and formats sentryHP with DecimalFormat. The list is dead: it is never filled, read or returned. java.util.ArrayList is imported only for it. Its sibling procedures, the other HGetSentry* and OverlayGetSentry* classes and the crate placement procedure, carry the same kind of leftovers: unused lists, a double named hi, and strings that are assigned but never read.

I will delete the unused local and its import here, and do the same in the related files in one pass so the pattern is gone everywhere. Where a file still uses ArrayList elsewhere, as the crate procedure does, I will drop only the imports that go unused, such as List. I will keep the DecimalFormat import, since the HP formatting needs it. Behaviour should not change. A test should confirm that each procedure still returns the same strings for a bound sentry, an unbound one, and a missing entity.